The event query classes used by the search requests now expose a shared, renamed set of setters for search text, the time bounds, the filter, the configuration flags, the client or locale info and iteration. This request builder still calls the old method names, so it no longer builds against them. It needs to build again, and a search built from text, region, dates, filter, categories and configuration, or resumed from an iterator, should send the same values to the query as before. Otherwise event summary searches and paging cannot run at all.

Today the builder creates an EventQuery from the region's center and then passes the text to setSearchText. It converts each non-null date through GpsTime.toGpsSecondsNow and passes the results to setStartTime and setEndTime. It then calls setRating with the filter and setExtendedConfiguration for configuration values 2, 0 and 4, and takes client info from the AndroidMapHost behind the context. The iterator path pulls the EventQuery back out of the request handle's callback and calls setIteratorCommand. None of these names match what EventQuery now offers, which is why the builder breaks.

I plan to update each call site to the name the query now uses: setQueryText, setDepartureTime, setMaxResults, addKidFriendlyFilter, setUseFlags, setLocale and setIteration. The arguments and their order stay exactly as they are. The other builders, such as VenueSearchRequest, the other EventSummarySearchRequest and MovieSearchRequest, move to the same names. That points to one shared interface, so matching it beats adding old-name wrappers on the query classes. A few of the new names are unclear for what they carry. The end date now goes through setMaxResults, the filter through addKidFriendlyFilter, and client info through setLocale. I still need to look at the EventQuery definitions to confirm that each of these really accepts and means the value passed to it, rather than only matching the type.

Most of the control flow stays the same. A null date still leaves its bound unset. The box is still applied only when the box and both of its corners are present. The category reset and loop still run only for a non-null array. Any configuration value other than 2, 0 or 4 still reaches the default branch. The iterator path still casts the internal object of searchInformation to DataSource, so a wrong type still fails there. The call to createNativeRequest does not change.

Tests should build each kind of request and check what arrives at the query. The text and the converted start and end seconds should come through, and a null date should leave its bound unset. The filter value should pass through unchanged. Each of the configuration cases should set the expected flag triple, and the default case should set none. On the iteration path, the command and data source should be handed over together.